Podcast feed refreshes misbehave in several ways. Feeds that have moved behind a redirect are not fetched, and error pages are parsed as if they were feeds. Descriptions show "&amp;" instead of "&". Publish dates fail to parse on devices with a non-English language. Episode retention keeps the oldest episodes instead of the newest. The new-episode notification rarely fires, and when it does it counts every item in the feed rather than the episodes actually added. Refreshes should handle all of these correctly so users see accurate text, dates, downloads and notifications.

The feed client sets followRedirects(false), and its comment says a 3xx reply reaches fetchFeed as the final response. fetchFeed then takes whatever body that reply has and runs Jsoup over it, so a feed that has moved yields nothing useful. Turning redirect following on is the direct fix, since followSslRedirects(true) is already set. That still leaves 4xx and 5xx replies, whose HTML error bodies would be parsed as a feed. I'll return the bare feed when the response is not successful, before the body is touched. That matches the documented behaviour for a missing body: only checkedAt set, nothing saved.

For descriptions, the code strips every "amp;" and then runs Jsoup.clean with Safelist.none(). Jsoup.clean probably re-escapes a bare & in its output as &amp;, so the stripping is undone by the clean step. Decoding "&amp;" back to "&" after the clean restores readable text. I'll keep the existing pre-clean replacement, because the comment depends on it turning "x=1&amp;y=2" into "x=1&y=2". A test should feed in a description with an escaped ampersand and expect a plain & out.

Publish dates are parsed with "EEE, d MMM yyyy HH:mm:ss Z" and the HH:mm fallback, both built with Locale.getDefault(). RSS day and month names are English, so on a French or German device both parsers throw. dateAdded then keeps its default and genre keeps the raw pubDate text. Both parse formats should use Locale.US. prettyFormat only formats for display, so it stays on the default locale and shows dates in the user's language. A test should parse a sample pubDate with the default locale set to something non-English.

Retention walks dao.getEpisodes sorted ascending by publishedDate and queues the first episodesToKeep for download. That keeps the oldest episodes and deletes files of the newest ones that aren't userDownloaded, which is the opposite of what users expect. Sorting descending fixes it, and the comment needs the same update. The floor of 1 for episodesToKeep stays as it is. A test should check that with several episodes and a keep count of N, the N newest are requested.

The notification gate is wrong in two ways. downloadTask.isEnabled compares the stored podcast's publishDate with feed.currentTime, but the podcast row is read after fetchFeed(podcastUrl, true). That call probably saves the refreshed podcast, so the stored date already equals the new one and the comparison is almost always false. I'll read the podcast before calling fetchFeed. A podcast with no row still counts as 0. I'm not moving the check into fetchFeed, because the gate belongs to the download task. Separately, notifyPodcast takes newEpisodes from retryCount, which is the number of parsed items, not the number inserted. The comment already calls progress the count of accepted inserts, so newEpisodes should use progress. downloadedEpisodes already reads progress, so both will come from the same value.

Beyond the checks above, tests should cover a redirected feed URL that resolves and parses, and a 404 that produces no items. For the notification, a test should show that a feed with a newer currentTime enables it and that the reported count equals the rows inserted. I should also look at other callers of fetchFeed, to see whether any of them relied on redirects not being followed.